In the Robolectric UI test helpers, tapping text by its label searches every Compose root in every window at once. When the same label shows up in more than one place, such as an activity and a dialog over it, or a leftover window, a test has no way to limit the tap or the lookup to one view hierarchy. The tap helper also still prints a temporary debug dump whenever it fails. Tests need to be able to confine text lookups and taps to a chosen view, and a failed lookup should fail cleanly without the stray debug output.

Right now composeRoots reads WindowManagerGlobal's mViews by reflection. It walks each view tree for RootForTest instances and returns all of them. composeText flattens their semantics nodes and takes the last one whose Text matches, exactly or by substring. The comment relies on that "last one" to make a dialog win over the screen below it. tapText waits for composeText, climbs parents until it finds an OnClick action and invokes it. That ordering is a guess, though. When a label exists in two windows, or a window left over from earlier in the test still holds it, the test can't say which one it means. The runCatching wrapper in tapText logs a "DBG tap" line with the root count and composeDump and then rethrows. That was only diagnostic noise.

I'll give composeRoots an optional `within: View?`. When it is set, the tree search starts from that one view instead of from mViews. I'll thread the same parameter through composeText and tapText as a named argument that defaults to null, so every existing call behaves as before. I prefer this to adding a window-index or "first instead of last" switch, because those still depend on window order, which the tests don't control. A concrete view, such as an activity's decorView or a dialog window's decorView, is something the test already has in hand.

tapText becomes a plain waitUntil, so a timeout surfaces as waitUntil's own failure. composeDump stays as it is; it still scans all roots. A test could usefully pin down a label that sits both in an activity and in a dialog over it. Tapping with the activity's decor view should hit the activity's node, and passing no view should still pick the last match.